The interaction advert view no longer lines up with the shared ad-image and utility code. It still refers to the old renderer type, the old type-translator and renderer-factory calls, and the old colour helper. The project therefore probably fails to build wherever these callers are compiled. The view should use the names those modules expose now and keep its behaviour unchanged: one toast at a time, on a transparent background, with the style chosen by the advert's type.

Right now `show(InteractionAdvert)` turns the advert into a type string with `AdTypeTranslator.translate` and passes it to `AdRendererFactory.create`. It stores the result in a field typed as `AdRenderer` and builds the toast with `ResUtil.getColor2` for the transparent background. The ad-image base package and the helpers appear to have moved to `AdViewPresenter`, `AdTypeTranslator.getAdTypeName`, `AdAdapterFactory.createAdapter` and `ResUtil.getColor`. `AdImageController` needs the same renames, plus its size and display-config classes, so this is a coordinated rename across callers and not a redesign. I could add shims that keep the old names and forward to the new ones. That would leave two names for every concept, though, and the other callers are moving in this same pass anyway. Renaming at the call sites is simpler.

I keep the control flow exactly as it is. The factory call stays inside the same try/catch, the failure is still only logged under the "AdInteractView" tag, and the toast builder chain keeps its offsets, duration, height and order. Only the import, the field type, the factory class and the three method names change. Further callers of these APIs probably exist outside this file, and I still need to check them. A test should confirm that a known advert type yields a presenter from the factory and that the shown toast uses the transparent colour. The main guard, though, is that the module compiles against the renamed APIs.